The widget job 2 that previews a dialog builds its listener with a dialog owner as the third argument, not a continuation. The four-argument constructor accepts only a Continuation, so this call cannot be made. The listener should accept either kind of value.

PreviewListener has two constructors. The three-argument one forwards to the four-argument one, which types its third parameter as Continuation. The body stores only target, extra and caseId, so the third argument is never kept or read. The widget job 2 passes a dialog owner in that position, probably a DialogOwner, whose new builderHolder field takes no part in this work. With a Continuation parameter, that caller does not type-check.

I could add a separate overload taking a DialogOwner. But the value is thrown away either way, so widening the parameter to Object is the smallest change. The three-argument constructor still passes a Continuation, which fits Object. I will extend the comment on extra so it explains why job 2's third argument differs. A test should build the listener with a non-continuation third argument and check that target, extra and caseId are stored unchanged.